The StringUtils helpers are hard to use because their names are inconsistent or misleading. Several names overlap for the same job, and the tag-stripping helper takes a regular expression rather than a tag name. We want clear, consistent names across all callers, including the HTML color picker listener, with no change in behavior. That way the editor code reads correctly and duplicate helpers can go away.

When a color is picked, HtmlColorApplyListener.onColorChanged masks off the alpha to build a "#RRGGBB" string. It then passes the html through StringUtils.stripTags three times, with the patterns "<font.*?>(.*?)|</font>", "<div.*?>(.*?)|</div>" and "<span.*?>(.*?)|</span>". After that it wraps the result in a fresh font tag, and adds a size attribute only when headingLevel is not 0. The name stripTags implies the method takes a tag and removes it. What the caller actually hands it is an arbitrary regex whose matches get dropped. I'm renaming the call to StringUtils.removeMatches so the name says what it does. I'm also updating the comment above the calls, since it names the helper.

This belongs to a wider cleanup of StringUtils names: isMobile and isMobileNo become isPhoneNumber, isEmptyString becomes isEmpty, containsTag becomes contains, and so on. Any other caller of stripTags probably still needs a look. The patterns and the order of the three calls stay exactly as they are. A test should pin the current behavior through the rename. Existing font, div and span markup should be stripped before the new wrap, so repeated picks don't nest tags. The alpha should still be masked, so 0xFF3366CC gives "#3366CC".